The PellaDex gRPC client cannot be used outside its own module, and its streaming call goes to a stub method that is probably out of date with the current service definition. Consumers in other modules need a public client that streams MatchRequest notifications from the real service RPC.

Right now PellaDexGrpcClient is declared internal, so code outside its module cannot construct or inject it, even though it only wraps an IO dispatcher and a MyCombiStub. streamRequest calls stub.subscribe(request), retries while isExpectedGrpcError() holds, and runs on ioDispatcher through flowOn. The stub probably exposes the RPC as getMyCombiWithNotifications now, likely because the proto definition changed. If so, subscribe no longer matches, and the streaming call has to point at the new method. I should confirm that against the generated stub.

I'll drop the internal modifier so the class becomes public, and switch the call to getMyCombiWithNotifications. I'll leave the retryIf predicate and flowOn(ioDispatcher) as they are, so retry and threading behave the same as before. Callers in other modules, and probably DI wiring, will need updating to use the client. A test with a fake stub should check three things. The call goes to getMyCombiWithNotifications with the given request. An expected gRPC error triggers a resubscription. Any other error is passed on to the collector.